The share button on the medals page calls the share dialog with arguments the dialog probably no longer accepts, so the screen stops building. Sharing medals should open the same dialog with the localized text (user name plus share link) and no attached media.

Right now shareDialog() in MedalsScene builds a ShareDialog from the activity, dynamicMessenger and the share_medals string. That string is filled with the stored account_user_name and H5_SHARE_URL. The call also passes three named arguments: mvUrls as an empty list, isLandscape = false, and an empty clickListener. The dialog's parameters have probably been trimmed or renamed. Named arguments break as soon as a name goes away, which is likely why this call no longer lines up. I will keep the empty media list, pass it as the fourth argument by position, and drop the landscape flag and the no-op click listener, since neither did anything here.

Passing the list by position only works if the dialog's fourth parameter really is the URL list, so I still need to check its constructor. Every other ShareDialog caller needs the same look. TabMineScene is also dropping a trailing boolean from a similar dialog call, probably for the same reason, though I should confirm that. A test should tap share on the medals page and check three things: the dialog opens in portrait, its text holds the user name and the share URL, and it is still destroyed on dismiss through showXpopupIsDestroyOnDismiss.